The overlay screens, such as the help overlay's title, body text and buttons, hard-code colours as raw ARGB hex literals for white text and black shadows. Nearby code in the same class already uses the named white constant, so the style is inconsistent, and the literals are hard to read at a glance. I want these colours written as the platform's named colour constants, with no visible change to the overlays. This should match a wider cleanup of magic numbers across the app.

OverlayControl builds a column with a title TextView, a body TextView and buttons. The title and body text colour is set with 0xffffffff, and the shadow layers on the title, body and button use 0xff000000. The button already calls setTextColor(Color.WHITE), so this file already imports android.graphics.Color and mixes the two styles. 0xffffffff is exactly Color.WHITE and 0xff000000 is exactly Color.BLACK, both fully opaque. Swapping them therefore changes nothing at runtime. Shadow radius, offsets, text sizes and typefaces stay as they are.

I'm replacing only the literals that map exactly to a named constant. Something like 0xff0f0f0f, used elsewhere, has no named equivalent, so it stays a literal. A new colour resource would be heavier than needed for pure-white and pure-black values. The same cleanup touches RevealLetterControl, PurchaseEarlyBirdImagesControl, LetterTarget and GameActivity. The last two need a new Color import. A related pass replaces magic numbers such as the SharedPreferences mode 0 with MODE_PRIVATE and the SDK level 8 with VERSION_CODES.FROYO. A unit test adds little here. The useful checks are that the code compiles and that the overlays look the same, with white text and a black shadow.